Schema generation or validation for the mail routing configuration master entity adds a foreign key from RoutingId to the routing rules table. That clashes with existing data or schema, and the RoutingId column probably has a second mapping. The association should stay navigable and read-only, with no database constraint.

Today the getter for sdMailroutingconfigurationRules is a lazy ManyToOne joined on RoutingId with nullable = false. Hibernate treats that join column as writable and, when it generates DDL, creates a foreign key constraint to the SdMailroutingconfigurationRules table. My guess is that RoutingId is also mapped as a plain column elsewhere in this entity, which would explain an error about the column being mapped twice. Beyond that, the real tables probably do not guarantee a matching rules row, so the constraint breaks schema updates or inserts. I still need to check that basic mapping.

I'm keeping the relationship but making it read-only with insertable = false and updatable = false. I'm also adding a ForeignKey with ConstraintMode.NO_CONSTRAINT so schema tooling skips the constraint, which means importing ConstraintMode and ForeignKey. That's a smaller step than removing the association, which callers might still use. A basic RoutingId property then has to be the only place writes go, so I need to confirm it exists with a setter. A test should save the entity through that scalar field, reload it, and still navigate the lazy rules association. It should also confirm the generated DDL has no foreign key on RoutingId.